The activity host is still typed as the opaque `fz` in the provider's factory case that builds `ltr.t`. In other places it is now typed as `AppCompatActivity`. Readers can't tell what is being cast, and the type doesn't match the rest of the injection graph. The factory should name the real activity class so that types line up across modules.

In `FactoryProvider`, the case that calls `ltr.t` casts the result of `ScreenModule.ck(this.module).create()` to `fz` and passes it as the first argument. That name is unclear. The matching constructors and helpers, such as `ShortsLaunchManager`, `NavigationModule.createNavigationController`, `ActivityInjector` and `WatchViewHelper`, are moving to `AppCompatActivity` in the same sweep. This cast has to follow, or the call site would disagree with the parameter type of whatever `ltr.t` forwards into. I also need to check that `ltr.t`'s own first parameter is retyped to `AppCompatActivity`, because this call probably won't compile otherwise.

The change is only a type rename plus the `androidx.appcompat.app.AppCompatActivity` import. The cast stays a checked cast, so a non-`AppCompatActivity` binding still throws `ClassCastException`, and nothing else in the argument list moves. I'm not adding an `instanceof` guard, because the other factories keep the same fail-fast cast. A test should build this factory case with a real `AppCompatActivity` binding and confirm that `ltr.t` receives it unchanged.